The shared Dimensions and Typography helpers have grown many near-duplicate entries. Padding, spacing, touch-target sizes, body text and button text each exist under several names across layouts: outer padding, standard padding, spacing, medium paddings, touch-target height, button min height, and several body and button text style variants. This makes it unclear which size or style a layout is meant to use and lets similar screens drift apart. The explore card, and the other layouts using these helpers, should draw from one small, consistently named set of sizes and text styles, so the cards look uniform and stay easy to maintain.

ExploreCardLayout builds its card from several attribute arrays: cardFrame, cardColumn, titleAttrs, subtitleAttrs, buttonAttrs and closeFrame. It pulls three different dimension helpers from Dimensions. outerPadding() is used for the card frame padding and the close frame's start margin. spacing() is used for the title and subtitle line spacing and the button's horizontal padding. touchTargetHeight() is used for the button's minimum height and the close frame's height. It also uses Typography.bodyText() and bodyColor() for the subtitle and Typography.buttonText() for the button. None of these names says much about the actual size. Other layouts ask for the same conceptual values under yet more names, such as standardPadding, mediumPaddings, buttonMinHeight and minTouchTargetSize.

The root of the problem is vocabulary, not layout logic. Each screen invented or reused whichever helper name was nearby, so the helper classes accumulated aliases. I want every layout to speak the same small scale. For dimensions that means tinySize, smallSize, mediumSize and fabSize. For text it means body1Style, body2Style, buttonStyle and black87Color. ExploreCardLayout maps onto that scale directly. Every padding, margin and spacing it uses becomes mediumSize(). The two touch-target heights become fabSize(). The subtitle takes body1Style() with black87Color(), and the button takes buttonStyle().

I could keep the old names as thin forwarding wrappers and only rename at the definition site. But then the duplicate names linger and new code keeps choosing among them, which is exactly what I am trying to stop. Migrating the call sites in this file and in the sibling layouts lets the old entries go away. That includes MultiWaypointPromoLayout, ErrorCardFactory, TrafficHubSummaryLayout and TrafficNotificationLayoutBase, and probably more. The cost is touching many files at once, and that is acceptable for a mechanical rename.

The real risk is visual, not compile-time. Collapsing outerPadding and spacing into one medium size only keeps the card looking the same if those values already matched. Otherwise the card frame padding, the title and subtitle line spacing and the button padding shift. I still need to check the resolved values of each old helper against its replacement. The same goes for touchTargetHeight against fabSize. The button and the close frame both cast the result to j.af, so fabSize() has to keep returning a type that cast accepts. The close frame sits outside cardFrame, so its margin and height have to be checked on their own. The button's white text colour is set separately after the style, so switching to buttonStyle() must not change it. The comment that names Typography.buttonText() must be updated to refer to buttonStyle(), or it will point at a name that no longer exists.

Beyond this file, every other caller of the old Dimensions and Typography names needs the same treatment before those names can be dropped. The build will flag any I miss once they are gone. Hard-coded dimensions built inline, like the encoded DimensionValue constants, stay as they are. They are not part of the helper vocabulary.

For tests, I would pin down the resolved pixel values of the card frame padding, the title and subtitle line spacing, the button minimum height and padding, and the close frame margin and height. A layout or screenshot test of the explore card fits this. It should also confirm that the subtitle and button still pick up the intended text appearance and colour, with the button text staying white on the blue fill.